The portrait on the main game screen is built once and then never refreshed. If the character setup later gets a different portrait, for example after loading another game or switching characters, the screen keeps drawing the old face. The portrait shown should always match the current character setup's portrait.

Right now paintMain creates the SpriteAnimator only while `portrait` is null. It builds it from GameState.characterSetup.getPortrait()'s image and palette. After that first paint the field is never cleared, so a later change to the character setup's portrait has no effect on what gets drawn. I could null out `portrait` wherever the character setup is replaced. That means hunting down every such place, though, and it breaks again when someone adds a new one. A simpler fix is to remember which portrait data the animator was built from, compare it by reference against the current getPortrait() on each paint, and rebuild when they differ. The comparison is cheap and keeps the check next to the drawing.

On the first paint the remembered data is null, so the animator gets built just as it does now. I'm assuming getPortrait() returns the same object between changes. If it made a fresh object on every call, the animator would be rebuilt every frame, so that still needs a look. A test should enter the game, paint twice, and check the portrait pixels come from the current setup and that the animation keeps advancing between frames.